WorkManager needs to keep working after its automatic start-up at app launch is switched off, for example to keep cold start light. Today the app gives WorkManager nothing to initialise from on demand. Scheduled and offline background work must still run.

Right now TeltadorApplication is a plain Application and offers WorkManager no configuration. That works only as long as WorkManager's own start-up provider in the manifest sets it up at launch. Once that provider is removed from the manifest, the first call to WorkManager.getInstance probably fails, because nothing has initialised it. Code that queues background work, perhaps OfflineActionQueue, would then break. The option the library offers is on-demand initialisation. The Application implements Configuration.Provider, and WorkManager builds itself from that configuration the first time it is asked for. I return a default Configuration.Builder().build() because no custom worker factory or executor is needed yet.

The manifest entry also has to change. I still need to confirm how the provider is removed there, either the whole initialisation provider or only its WorkManager metadata. If it stays, WorkManager still initialises itself at launch from its own default configuration and never asks this Application for one. A test should check that WorkManager.getInstance(context) returns an instance with no startup provider present, and that a queued request still runs.